The post model's property names no longer match what the mapper uses or what the API calls them. The mapper passes names like id, isVotable, attachmentsCount, isQuestionWithRelevantComment, mentionedUserIds, postStatus and filteredTags. The post and share models use a different, inconsistent set. PostShare uses bare pinned and origin flags. This makes the post code hard to read and easy to wire up wrongly.

The wanted outcome is one consistent naming scheme for post and share fields across the model, the mapper and the middlewares that read the post id. Behaviour stays the same.

ApiPost.toModel builds a Post and its PostShare list using named arguments. Those names have drifted from the Post constructor, which uses its own odd mix. Examples are votable, commentable, message, statusText, polls and titleProvider, and several of these say nothing about what the value holds. PostShare uses pinned and origin instead of the is-prefixed names other booleans use. I'll settle on names that follow the API fields and read clearly: postId, content, hasScoreVotingSystem, attachmentCount, isQuestionAnswered, mentions, mentionsDetails, status, tagLegacyDetails, tagLegacyIds, title and url for Post, and isPinned and isOrigin for PostShare.

I'm renaming rather than adding compatibility aliases. Keeping the old names next to the new ones would only continue the confusion. Only the names change; the values passed stay the same. The non-origin shares still get isVisibleByopened as the pin flag and false as the origin flag. The origin share gets isCurrentCommunityPinned and true. hasScoreVotingSystem is still score != null. isQuestionAnswered still needs the type to be QUESTION and hasRelevantComment to be exactly true. The attachment count fallback keeps its order when the server sends no count: a link counts as 1, otherwise the file count, otherwise the image count, otherwise 0.

Callers need updating too. The vote and like middlewares read action.post.id and request.post.id, and those become postId. While I'm there, the use-case calls move to a callback argument name. The like request's flag becomes isLiked. Other readers of these Post and PostShare properties probably exist elsewhere and need a search. A mapper test should check that each field lands on the right property, especially the attachment count fallback and the two share flags.